The regression and correlation functions, RSQ and its siblings COVAR, CORREL, SLOPE, STEYX and FORECAST, report their errors with bare numeric byte codes such as 1, 2, 5 and 6. Anyone reading the code has to look up what each number means. The errors should be expressed with the named CVErr error kinds so the intent is obvious. What the functions actually return must not change.

In RSQ, a caught Throwable returns new CVErr((byte) 2). Empty knownX or knownY throws FunctionException((byte) 1), and mismatched counts throw (byte) 6. A zero denominator also throws (byte) 1, and an infinite or NaN result throws (byte) 5. The only problem is readability. One comment even says "error 1", and the reader has to map it to division by zero in their head. I read the mapping as 1→DIV0, 2→VALUE, 5→NUM, 6→NA, so I use CVErr.DIV0, CVErr.VALUE, CVErr.NUM and CVErr.NA in place of the literals. This assumes those constants already exist on CVErr with exactly those byte values, and I still need to check their declarations. The conditions and the order of the checks stay exactly as they are.

I apply the same substitution to COVAR, CORREL, SLOPE, STEYX and FORECAST. SLOPE's zero-denominator case stays NUM (5), not DIV0, because it already uses 5 there and this is not a behaviour change. A search for remaining "(byte)" error literals in the other functions is still needed. Tests should confirm unchanged results: an empty range gives #DIV/0!, unequal lengths give #N/A, constant x gives #DIV/0! in RSQ, and an internal exception gives #VALUE!.